The Robolectric job tests all run in one JVM, so app statics carry over from one test class to the next. The next test can then behave differently from a fresh start. A leftover double-tap guard swallows clicks, the update check runs once and then never again, and file sharing points at temp directories from an earlier test. Each test should start from a clean-process state, with the stub server back at its seed.

Besides launching, waiting and reading the screen, the test host currently offers server(), which starts the StubServer and points ApiS at it. Test classes reset the server themselves in @Before, but nothing resets the app's static state. Because every class shares one JVM, three statics survive between tests. ClickUtils.lastClickTime can make the first click in a new test look like a double tap, so it gets ignored. ApplicationUtil.istime marks the once-per-start update check as done. FileProvider's sCache keeps roots built against an earlier test's temp dirs, which probably no longer exist.

I'll add one reset() helper so a @Before needs a single call. lastClickTime is private, so I set it to 0 by reflection. istime is assignable directly. sCache is FileProvider's private static map, which I reach by reflection and clear. The helper ends with server().reset(). Reflection on a library field is fragile if androidx renames it, but in that case the test fails loudly, which is acceptable.

LotJobsTest's setUp already calls AppRunner.reset(). JudicialJobsTest still calls only server().reset(), so it probably needs a look. A test should pin that the first click in a fresh test opens its screen, and that sharing a file works after an earlier test's temp dir is gone.